RealmGroupPrivilegeEntity, the Realm model of one acl entry, implements an unclearly named interface from app.db.migration instead of Realm's own per-class proxy interface. It should implement Realm's interface so its realmGet$/realmSet$ accessors match what managed proxies override and reach the database.

Today the class extends RealmObject and implements Serializable and u0. The name u0 is unclear, and nothing in the class ties it to Realm's proxy contract. The accessors are documented as the path that managed proxies override, so the interface they satisfy should be the one Realm expects for this model. That is io.realm.com_selvotra_data_center_group_model_entity_RealmGroupPrivilegeEntityRealmProxyInterface, whose name follows the class's full package and name. The sibling entities get the same treatment: RealmGroupEntity, RealmGroupMemberEntity, RealmIdEntity, RealmConfigEntity and others each swap their short interface for the matching Realm proxy interface.

Only the import and the implements clause change here. The fields and serialVersionUID stay as they are. The @Override accessors still need a check against the new interface's signatures. This entity holds only strings and a long, so it probably has no RealmList getters that need typing. A test should check that a managed RealmGroupPrivilegeEntity returns stored groupId, memberId, vertexId and acl values through realmGet$.